Winning a daily challenge for a date after 2024 breaks the game. The status table only has room for the months of 2019–2024, so the win cannot be recorded. It should still end normally as a win with its closing text, and simply keep no status for that day.

When a daily challenge is won, Game records it by indexing Settings.dailyChallengeStatus with getMonth(daily_year, selected_month). That table only covers the months of 2019–2024. For a later year getMonth probably returns a negative index, so the write fails before the win state and its strings are set. Widening the table would change the saved settings layout and only push the limit back. Instead, I guard the write so it happens only when getMonth returns 0 or more. The win, the analytics event and the rest of the win path stay as they are.

In ModesTest, I extend the existing daily test. It sets current_year and daily_year to 2025, plays a one-pair board and takes both tiles. After a tick it should show STATE_WIN with non-empty drawStrings. I still need to check other callers of getMonth for a negative-index risk.